The MIDP Form screen still runs on the older screen-presenter framework. Its host, view driver and item lifecycle calls no longer match the page model that MIDP screens (List, Form, Alert, TextBox) are moving to. On that model, a screen's soft keys are its own commands plus one per MIDP Command of the Displayable, and a MIDP Command runs the Displayable's CommandListener on the MIDlet's event thread. The Form should be a page of that model, with the same visible behaviour: items built in order, focus tracking, item commands, insert, replace and delete. That way Form commands behave like those of the other MIDP screens.

Today FormPresenter extends ScreenPresenter. It treats its AppEvent as a FormHost and reaches the views through host.getModel().getChildren(), or getNodes() for the insertion index. Views are made with data.createView on the application proxy's view context, then create() and attach(viewFactory) against a FormDriver. Commands come from refreshForm, which passes container.screenCommands plus the active item's itemCommands unless commandsHidden is set. The new page base for MIDP screens builds rows in populate on start, releases them in onReset on stop, and calls setupCommands from setupView. It tracks the focused row and reports it through onItemSelected, and it assembles the soft keys itself.

The cleanest fix is to rebase FormPresenter on that page base, not to adapt ScreenPresenter, so the Form gets the shared MIDP command handling. The host becomes a ModelComponent, whose rows live in pool. I read them through pool.getSource(), and the end-of-list check uses pool.getTarget(), which keeps the old split between children and nodes. Mutations go through addEntry, insertEntry, setEntry, removeEntry and clearEntries. Each view is now created with createPeer(MidletWindowProvider.INSTANCE), started with start(), wired with setListener(viewFactory) on an ItemAdapter, and released with stop(). Item names come from getComponentName(), and the source item from getView().

The hooks get renamed to what the base calls: handleEvent, setupCommands, onReset, onAttach, onHide, onChange and onItemSelected. FormController now implements ModelListener and reads the ModelComponent in onViewAttached, so the constructor sets host.listener to the controller. Items set renderState to the controller before their peer is created, as owner was before, because selection and refresh reach the controller through it. Overlaid items are drawn through controller.drawItem with an Overlay, so the controller's signature must match.

For commands, I stop passing container.screenCommands. The base probably puts the screen's own commands and the MIDP commands first, so I pass null in that slot in both branches. With an active item I pass its sub-items and data.getItemCommands(), or null when commandsHidden is set. This means commandsHidden now only affects the item commands this class passes. I need to check whether the base honours it for screen commands, and the comment above that call needs a look.

Several orderings must survive. In clearAllItems the views are copied out before clearEntries empties the list, and stopped only afterwards. In insertItem's replace path the new view is set before the previous one is stopped. In deleteItem the entry is removed before stop, and exceptions are still logged as warnings. onReset stops every view, then clears. A CommandEvent is still swallowed when no item is active. The one-shot autoLayout switch in onItemSelected still skips a single setupCommands call and then turns itself back on.

A test should pin down the following. Populate creates, starts and adds views in container order, with renderState set first. setupCommands passes sub-items and item commands for an active item, drops item commands when commandsHidden is true, and passes nulls with no active item. A Command payload goes to runCommand with the active item's data. Inserting at the target size appends, while replacing stops the old view after the new one is in place. Delete and reset stop each view exactly once.